The activities still cast the result of every findViewById call by hand, for example (Button) or (LinearLayout) on MainActivity's difficulty button, ad view, ad frame, list layout and dialog buttons. The IDE and lint flag these casts as redundant, so the warnings list is cluttered and real problems are harder to spot. The explicit casts also make view lookups noisier to read than they need to be. The wanted outcome is view lookups that read cleanly and trigger no redundant-cast warnings, with no change in behaviour. The same cleanup should apply consistently across the other activities, not only MainActivity.

Right now MainActivity looks up its views by calling findViewById and casting the result. This happens in onCreate for btn_choice_difficulty, in initializeAdmob for the AdView, where the banner goes into fl_ad, for linear_layout_list, and on the dialog buttons btn_easy, btn_hard, btnReview and btnNotReview. With the SDK the project compiles against, findViewById on both Activity and Dialog is probably the generic form that returns T extends View. If so, every one of those casts is redundant, and that redundancy is where the lint noise comes from.

The fix is to drop the cast and let the target type be inferred from the declared variable. I am not changing the declarations to View, and I am not adding a helper wrapper. Keeping the concrete types means the calls that follow, such as setOnClickListener, loadAd and removeAllViews, compile unchanged. Reassignments like b = dialog.findViewById(R.id.btn_hard) and btn = dialog.findViewById(R.id.btnNotReview) infer Button from the existing local, so they work the same way. Behaviour should not change. The cast the compiler inserts at the call site still fails at runtime if the layout's view type differs, exactly as the explicit cast did. Null results also behave as before.

Casts that are not on findViewById stay as they are. In SudokuActivity, for example, (TableRow) tl.getChildAt(...) and (FrameLayout) tr.getChildAt(...) still need their casts, because getChildAt returns a plain View. I am applying the same cleanup to SudokuActivity and SudokuActivityMix so the codebase stays consistent. In SudokuActivity I am also shortening the fully qualified android.widget.TableRow.LayoutParams and TableLayout.LayoutParams, since those classes are already referenced by simple name there. One thing still needs a look: whether the build's compileSdkVersion actually provides the generic signature. If it does not, these lines will not compile.

There is no logic to unit test here. The main check is that the project compiles and lint no longer reports redundant casts. After that, a quick manual pass should confirm that each screen still wires up its views. That means the difficulty dialog buttons respond, the review dialog's buttons open the store or finish the activity, the banner and AdView load into their containers, and the list layout repopulates.